The mixed pattern password screen does not work as a setup or verify flow. Its title and every tip line point at theme and style resources instead of text, so users see the wrong prompts or the screen fails when it tries to show them. The cancel and confirm buttons are probably not wired to the ids in the current layout, and saving goes through a settings path the rest of the app no longer uses. The screen should show proper prompts at each step, the buttons should respond, and a confirmed pattern should be saved like the other password screens do.

This activity runs a small state machine in updateStatus. A null call from onCreate or from the cancel button resets it to NeedToInput. The first drawing is stored as an encoded string in firstPattern. The second drawing either matches and moves to Over, which shows the positive button, or does not match and moves to Retry. Retry keeps comparing until a match, and a drawing made in Over starts the flow again. The logic is sound. What breaks it is everything it touches outside itself. setTitle and every tipView.setText call are given R.style identifiers such as Base_V23_Theme_AppCompat and AlertDialog_AppCompat. Those are not string resources, so the prompt is either wrong or the lookup fails.

The sibling screens (picture, plain pattern, number) have the same problem and are being fixed the same way. The plain pattern activity shows the cause. It imported android.support.v7.appcompat.R, so its R.style names pointed at appcompat styles, and it needs the app's own R and real strings instead. I will use one shared set of strings across all of them: title_set_password, pattern_tip_enter_current versus pattern_tip_enter_new (chosen by verifyPassword), pattern_tip_confirm, pattern_tip_confirmed, password_mismatch_retry and pattern_tip_restart. Sharing the keys keeps the wording the same on every screen, and it avoids hardcoded text in each activity.

The onClick switch compares against R.id.ninePsdCancel and R.id.ninePsdSure. I expect the layout uses bottom_btn_cancel and bottom_btn_positive for cancel and confirm, and I need to check that the layout file really declares those ids. The state field uses MixPatternState, and the listener is PatternInputListener. I will move to ConfirmInputState and PatternVerifyListener, which are probably the types the project actually provides. Before I rely on that, I have to check that ConfirmInputState has the same five constants: NONE, NeedToInput, NeedToConfirm, Retry and Over. The listener calls back into the activity, so updateStatus has to become package-private rather than private. The other screens make the same change to their handlers.

Saving uses static calls on LockSettings. The number screen is also moving to an instance field, lockerSettings, so this screen should use lockerSettings.setPassword and getPassword. The rule stays the same: the pattern is saved through passwordStore.savePattern only when the settings object returns a non-null value. The setPassword and getPassword names are unclear for a pattern, and I need to confirm that they take and return the same type that stringToPattern produces. The toast after saving still passes a raw integer resource id. That is outside this step, but it needs a look next.

There are edge cases in the ordering. Cancel must clear firstPattern before it sets NONE and calls updateStatus(null). Otherwise the NONE branch skips its firstPattern == null block and the state stays at NONE. Only the first mismatch switches the view to UnlockResult.Wrong; later mismatches in Retry change only the tip. TextUtils.equals treats two nulls as equal, so null must never reach the NeedToConfirm or Retry branches. Today only resets pass null, and that has to stay true.

A test should drive updateStatus directly, which the wider access now makes possible. It should check the following:
- A null reset leads to NeedToInput with the current-password tip when verifying and the new-password tip when setting.
- The first drawing hides cancel and shows the confirm tip.
- A matching second drawing shows both buttons and the confirmed tip.
- A mismatch shows the retry tip and sets the Wrong display only once.
- A drawing made in Over hides the positive button and shows the restart tip.
- The cancel and confirm button ids reach their cases, and confirm saves the pattern only when getPassword returns a non-null value.